The view model tests that write state leave queued UI dispatch work on the main looper when they end. That leftover work can stall compositions in tests that run later, such as the camera screen tests. Each test should finish with nothing pending on the main looper, so later tests start clean.

CameraViewModelTest builds a CameraViewModel and drives it through the camera's and editor's panels under Robolectric. The state writes it makes queue a UI dispatch on the main looper, probably from the Compose snapshot or recomposer machinery. Robolectric's paused looper does not run that work by itself, and nothing in these tests idles it. So when a test ends, the work is dropped while still pending, and it can probably stall a later composition in the same process, for example in the new camera activity test that clicks through composed nodes.

The narrowest fix is an @After that idles the main looper through shadowOf(Looper.getMainLooper()). That runs whatever the test queued, and each test then hands over a clean looper. Idling inside every test would repeat code and would be easy to forget in new tests. Changing the view model to avoid dispatching would change production behaviour only to suit the tests. The teardown is correct if the view model tests still pass and the later Compose tests no longer stall.